The special-column response handler parses JSON from the raw response body instead of from the decrypted text. It also falls through after a failed status or a token retry, which caches the response and updates the view anyway. Failures should stop processing. After retries run out, the user should see a "no data" error instead of a broken or duplicated update.

Right now the handler decrypts the body into strResult but builds jsonObj from response.body().toString(). That is the body object's string form, not the decrypted payload, so the "success" and "msg" checks and the later getString calls probably never see the real content. Even when the status is a failure, control reaches the cache.put of "news_special"+query and the view update below. The same happens after a token retry is triggered with loadSpecialData, so the view can be updated along with the retried request. The fix is to parse strResult, the same text that gets cached. In the failure branch, I return right after scheduling a retry when retryCount is below 3. Otherwise the handler shows "no data", hides loading, and returns.

For edge cases, retryCount is shared with other signed requests, so a stale count can exhaust retries early. That is existing behavior I keep. For the non-token failure path, onError("") is still called, and now the error view is also shown. A test should check three things. A failed status never writes to the cache. A token failure with retryCount below 3 triggers exactly one reload and no view update. Once the count reaches 3, a token failure shows the error and hides loading.